The data-binding classes for the main "my stage" screen and the other generated bindings do not compile. They refer to `ViewDataBinding` for the static view-mapping helper, but that class does not resolve in this project's data-binding dependency. The bindings need to build against the helper that actually exists there.

`ActivityMainMystageBinding`'s public constructor takes a `View` and delegates to its private primary constructor. It passes the array that `ViewDataBinding.h(view, 8, null, VIEWS_WITH_IDS)` returns. The import of `androidx.databinding.ViewDataBinding` does not resolve against the data-binding library on our classpath. There, the class exposing `h` and `mapBindings` is `androidx.databinding.n_2`. The name is unclear, but it is what the dependency provides. So I am retargeting the import and the call to `n_2.h`, with the same arguments: count 8, no includes, and `VIEWS_WITH_IDS`. The Kotlin constructor already delegates correctly, so only that reference changes.

Every other binding needs the same switch. The Java ones have a second problem: they compute the bindings array in a statement before `super(...)`, which Java rejects. For those, I will mirror the Kotlin shape. A public constructor will call `this(root, n_2.h(...))` or `n_2.mapBindings(...)`, and a private constructor will take the array. `ChatMuteSheetBinding` also reads an unresolved `muted` field, which should be `checkedState`. A compile of the whole module is the main check. Beyond that, a test should inflate a layout and confirm the slot views, such as `button`, come back non-null with their tags cleared.